The result callbacks that the HTTP loader uses to report back to its listener have generic names: onItem, onText and onIndex. These names don't say that they deliver the loaded page, an error message and a load percentage. Readers of the loader and of the browser screen have to work out what each callback means. The callbacks should be named for what they report.

Today HttpLoader delivers its result under the Display2 lock, and only if the load isn't cancelled. It picks the callback by the result's type. An Integer goes to onIndex as a percent, a String goes to onText as an error, and anything else is cast to PageLoader and goes to onItem. The interface describes these only as "a loader, a text or an index". BrowserScreen already names its parameters percent and errorMessage, so the meaning is known but hidden by the names. I'll rename the three methods in ResultListener to onPageLoaded, onError and onProgress, and rename the int parameter to percent.

A rename is better than adding comments to the old names, because every call site then reads correctly. The dispatch logic, the lock and the cancel check stay as they are. I also need to update the class comment, which names the old callbacks. Every implementer has to change with it, BrowserScreen and probably others, so I need to search for them. Otherwise the build fails. For tests, it's enough that each result type still reaches the right method.